When the gallery returns a picked image but the media query yields no cursor, no row, or no DATA column, the image chooser crashes instead of carrying on. It should quietly start no crop in those cases and still close any cursor it opened.

In the gallery branch of onActivityResult, ChooseImageActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the column without checking anything. A null cursor, an empty cursor, or a missing column (getColumnIndex returns -1) therefore throws, and close is also called on a possibly null cursor. So I start imgPath as null and read it only when the cursor is non-null, moveToFirst returns true, and the column index is at least 0. processImage then gets a null path.

The comment's contract is that an empty path starts nothing, so processImage probably already ignores an empty path, but I should confirm that it handles null. The close moves behind a null check and still runs after processImage. I keep one read path rather than adding early returns, so the cursor is closed on every branch. The test should make the provider return a cursor with no row. It should then assert that no crop activity is started and that the returned cursor is closed.